The OID selector page's request-handling method carries a lot of dead weight. There are locals that are declared and never read, casts on values that are already strings, a throwaway object that is overwritten at once, a call whose result is discarded, and long package-qualified names for a class that the page already refers to by its short name. This clutter hides the real request state and makes the method harder to review and maintain. I want it cleaned up without any change to what the page renders or how it handles a request.

The service method in this page declares a block of request-scoped locals up front and then does its work in one long body. Several of them are never read. `nodeList`, `child`, `childname`, `childList` and `Open` are declared and at most set to null. `syntaxAbs` and `pollOID` are initialised and left alone. Inside the OID-expansion branch, `temp` copies the incoming `nodesToOpen` parameter and `ch` counts loop iterations, but neither value is used afterwards. The tree-rendering loop builds a `vlin` image string it never prints, and it calls `treeRoot.getChildNodes()` and drops the result. None of these affect output, so they only make the method harder to read.

There is also a set of redundant operations. `Properties.getProperty` already returns `String`, so every `(String)` cast on `parameters.getProperty(...)` and `data.getProperty(...)` does nothing. `data = new Properties()` is overwritten on the next line by `mibDetail.getTargetDetail(userName)`. The image-property block names `com.adventnet.nms.webclient.mibbrowser.MibNodeConverter` in full for most constants, yet `BACK_IMAGE` in the same block already uses the short `MibNodeConverter`. That means the short name already resolves in this file, so I can use it everywhere in the block for consistency.

I am choosing plain removal over refactoring. The body could be split into helpers or the parameter-copying pattern factored out, but that would change structure and risk behaviour in a generated-style page whose output is written inline. Removing dead locals and casts is mechanical and easy to check. The declaration block stays in place so the comment about per-request state still holds.

Two spots need care. First, `loadedModulesTable` is initialised to a new `Hashtable` at declaration. I want to drop that initialiser because it looks like a dead store, but Java requires definite assignment before use. So I have to confirm that every path assigns it before the first read. If the compiler accepts it, the initialiser was dead; if not, I keep it. Second, `temp` was built with `new String(parameters.getProperty("nodesToOpen"))`, which throws if that property is missing. Removing it drops that possible exception. The parameter-copying loop stores missing values as "", but only for parameter names that are present. So probably `nodesToOpen` is always sent on this path, but I should check the form that posts here. Otherwise this cleanup quietly changes behaviour when the parameter is absent.

Nothing outside this method should need to change. The unused locals are method-scoped, and the short `MibNodeConverter` name already compiles here. Hidden fields, `constNodesToOpen(treeState)`, the `treeState = null` reset and the order of `out.write`/`out.println` calls all stay the same, so the HTML should be byte-for-byte identical.

For verification, the page must compile cleanly, which catches any definite-assignment problem with `loadedModulesTable`. Beyond that, a test should render the page for a first visit, for a module selection that expands the tree, and for a get-next style request that returns an OID with several components. It should compare the output against the current output, especially the hidden `nodesToOpen`, `oid` and `resultstr` values and the tree image paths. One more case should post without `nodesToOpen` on the expansion path, to show whether the behaviour there changes.